Several Robolectric screen test classes each carry their own copy of the same two helpers. One reads the text of a TextView by id under a view. The other waits until the latest toast shows a given message, which is spelled out as an inline lambda over ShadowToast. AccountScreensTest and LockScreensTest each define the text helper privately. The toast wait is repeated across the account, lock, log, Bluetooth and box tests. I want these shared in the support package so each test reads as one plain call, and so any fix to how we wait for toasts lands in one place.

Today AccountScreensTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. LockScreensTest has the identical method. AccountScreensTest also has a private awaitToast(String) that calls Events.until with a lambda comparing the text to ShadowToast.getTextOfLatestToast(). The other test classes skip that helper and write the same lambda inline at every toast check. The logic is duplicated, and each class imports ShadowToast only to build that lambda.

The toast wait is a wait, so it fits with the waiting primitives in support.Events, next to until. I will add a static untilToast(String) there that wraps exactly the current lambda, so behaviour does not change. The text lookup has nothing to do with events and belongs with the other screen helpers in support.Screens, as a public static text(View, int). Tests can static-import that, and dialogMessage() in AccountScreensTest can keep calling text(...) unchanged. I could have lifted awaitToast into a base class such as LockAppSession. But the Bluetooth and box tests extend ElrerixSession, so a static helper in Events covers both hierarchies without touching either session class.

The call sites change as follows. AccountScreensTest drops both private helpers and its TextView and ShadowToast imports. LockScreensTest drops its text copy and ShadowToast import. LogScreensTest, BluetoothUnlockTest and BoxScreensTest switch their inline lambdas to Events.untilToast. In BluetoothUnlockTest and BoxScreensTest I still need to check whether ShadowToast is used anywhere else before removing the import. BoxScreensTest still reads an icon_sn TextView inline and probably still needs TextView. LockScreensTest may still import TextView or View for other uses, and I will check that too.

Semantics stay the same. The check is still an exact equals against the latest toast, with the string on the left, so a null toast text simply keeps waiting. Each existing test that waits on a toast, such as the wrong-password and remote-unlock messages, should still pass, and that pins down that the shared helper matches the old inline conditions.